On the to-do documents list, pulling down to refresh when there are no documents at all crashes the screen instead of leaving the "no data" view in place. The list's data is also filled in and reassigned from background work while the list view may be reading it, which risks inconsistent or crashing redraws during loads and refreshes. A pull on an empty to-do list should finish quietly with the no-data view still visible. Loads and refreshes should only change what the list shows on the main thread, in the same order as today, with new items on top.

Right now `Getlist.doInBackground` assigns `mListItems` straight from `getJSONArray1`, and on failure clears it, all on the worker thread. The refresh path parses the server's JSON array and, walking backwards, calls `mListItems.addFirst` for each row, probably from another AsyncTask's `doInBackground`. Its `onPostExecute` then calls `adapter.notifyDataSetChanged()` unconditionally. When the first load comes back empty, the adapter is probably never created, so it is still null. A pull on an empty list then dies in that call. Separately, mutating the list the adapter reads while it is off the UI thread is a data race.

The null case gets a guard in the refresh `onPostExecute` so the pull completes and `onRefreshComplete` still runs. For the threading, I'd rather not wrap the whole parse in a UI post. Instead I'll build the new rows into a local `LinkedList` with the same backwards `addFirst` walk, so server order is kept. Then I'll post a single runnable on `handler` that does `mListItems.addAll(0, ...)` and notifies the adapter if it exists. That keeps the JSON work in the background and makes the visible change one step. In `Getlist`, the fetched list goes into a field and is only assigned to `mListItems` in `onPostExecute`. On error that field becomes a fresh empty list rather than clearing the live one. After the assignment, a null-guarded notify follows. I still need to check that the adapter reads `mListItems` through the field rather than holding its own reference, or swapping the list won't show. `newsnum` is still set from the parse as before.

A test should empty the official documents store and open the to-do screen, letting the main looper idle. It should then dispatch a down/move/up drag on the pull list and idle again. It should assert that `nodata_layout` is still visible, which also proves no exception escaped.